Across the app, the AppToast "no network", "logged out" and similar messages are shown with a bare 1 as the duration argument. A reader can't tell what that 1 means. The calls should state the duration by name so the intent is clear, and the toasts must look and last exactly as they do now.

In LoginDialog, when there is no connection, the code calls `new AppToast(activity).show(..., 1, 3)`. The same pattern with a literal 1 in the second position appears in LoginFragment, ForgotPasswordDialog, RegisterDialog, MyProfileFragment, the bookmark and bookings adapters, NavigationActivity and RedeemCoinsService. That argument is probably passed straight through to Android's Toast as its duration. 1 is the value of `Toast.LENGTH_LONG`, so naming it changes nothing at runtime but removes the magic number. I still need to look at AppToast to confirm it forwards the value unchanged rather than reading it some other way.

I'd rather use the framework constant than add a new one to AppToast, because the value already has a standard name that every Android reader knows. Each touched file needs the `android.widget.Toast` import unless it already has one. The third argument (1, 2 or 3) keeps its current value. Its meaning is unclear, and it is out of scope here. There are no edge cases beyond confirming that nothing changes. A test, or a quick check, should confirm that no `AppToast.show` call still passes a literal duration and that the toasts still display as long toasts.